The socket message set covers several card games, but there is no way to send a Minelor move, to start a Talvotix round locally or over the internet, or to register with the server using a Facebook login. Add message types for these so games and login work.

cSocketMessage holds the protocol's nested message classes. Game messages extend cBaseMessage, and registration messages implement Serializable. Minelor needs a move message carrying the played cards. I am giving it two parallel byte arrays, suit and power, because a move can involve several cards. Talvotix needs the same pair the other games use for starting a round: an empty local version, and an internet version that carries color, myID, names and a time. Its names array has two entries, not the three used elsewhere, because I expect Talvotix to be a two-player game. Color defaults to 1 and myID to 0.

Facebook registration sits next to the existing email registration message. It carries userID, appID, token and name, and it implements Serializable like its sibling. These are new classes only, so nothing existing changes. The serializer probably needs them registered in the right order, and that still needs a look. A test should round-trip each class and check that the array lengths and defaults survive.